Pressing one grid cell in the game board can change the background color of other cells, and even of other views that use the same grid background. A wrong cell's error color or the hint cell's highlight color leaks into unrelated cells. Each cell's pressed background should carry only its own color, without touching other cells.

In resetGridPressStatus-style code, for each grid text I build a StateListDrawable. The pressed background is taken from getResources().getDrawable(R.drawable.bg_game_grid) and cast to GradientDrawable. Then it gets a color: the error color for a normal cell, or the duiZhan start-button color for the tishi cell. Drawables loaded from the same resource share one constant state. So setting a color on one instance probably changes every other instance of bg_game_grid too. That matches the leaking colors: whichever branch runs last decides what every grid background shows.

The fix I prefer is to call mutate() on the drawable before casting and coloring. That gives each instance its own state, so the color I set stays local. The other option the code hints at is building a new GradientDrawable by hand. That would copy the XML's shape and corner settings into Java and could drift from them, so mutate() is smaller. Both branches need the same fix. The check should be that pressing a wrong cell and then the hint cell leaves each cell's own color intact, and that other users of bg_game_grid keep their default look.